On the company tab, the slideshow keeps the ids behind its slides in a list called newsItems. Those ids are company ids: a tap on a slide opens CompanyInfoActivity with them as "companyID". Calling them news items misleads readers. The name should say what the list holds, with no change in behaviour.

The home data callback reads slideData. It clears the slide views and the id list, then loops up to the smaller of the slide count and the number of titles. For each slide it builds an ImageView, stores the entry's "id" in newsItems, and sets the matching title from "name". SlideClickListener later puts newsItems.get(position) into the intent as "companyID", after a bounds check against that list's size. The callback even names the local variable newsId, though the value is a company id. A plain rename fixes this, both the field on Index3Activity and the local variable. I'd rather rename than add a comment, because the wrong name shows up in four files.

The rename has to reach every user at once: the field, the callback's clear and add, the click listener's bounds check and get, and the assertions in CompanyTabTest on the first page and after scrolling. Nothing else should change. The existing tests already check the id lists ("11","12" and then "11","12","13"), so they should pass unchanged once they use the new name.